The binding classes under com.taldemex.mc.databinding, including ItemGuestPassSettingsBinding, depend on two helpers with unclear names, `a_2` from `p4` and `c_2.k` from `Pe`. They should be standard AndroidX view-binding classes, so they are readable, work with the usual tooling, and behave the same way as every other binding.

Today ItemGuestPassSettingsBinding implements `a_2` and looks up `gp_pill_text` and `guest_pass_btn` through `c_2.k(id, rootView)`. If a lookup returns null, bind breaks out of the `missingId` block, so the error names the first view that is missing. The names say nothing about intent. From how it is used, `a_2` is probably the root-view contract that `ViewBinding` defines, and `c_2.k` is probably a child lookup by id. I plan to switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so every call site needs that care, and the casts to `TextView` and `Button` stay as they are. I am not writing a local wrapper, because that would only rename the same unclear helper.

The other binding classes in the package use the same pair and need the same edit: the profile banner, feedback, rating, locale and connectivity bindings. The project must depend on the viewbinding artifact, which still needs a check. A test should inflate the layout and confirm that both fields are non-null. It should also remove each child in turn and confirm that the error reports the id of the first view that is missing.